The card module passes its edit mode through the "edit_or_create_card" extra as bare integers: 17 for creating a card, 18 for editing one, and 19 for the read-only basic info page. These literals are repeated across CardEditInfoActivity, its presenter, OpenCardAssist and CardBasicInfoActivity, and no name in the code ties them together. Other magic numbers, such as the sensitive-word error code and an interest request code, have the same problem. The mode values should come from one named, shared definition, so that callers and receivers cannot drift apart. Behaviour must stay exactly as it is today.

CardEditInfoActivity reads the "edit_or_create_card" extra and defaults it to 18. It then compares mStatus against 18 and 17 in several places. Those checks choose the title (edit_card or tcard_create_card) and the flag passed to mPresenter.updateOrCreateCard. They also decide which initBasicInfo path runs in initDataForActivity, and whether field "2" is locked and prefilled with mTmail. Any other status shows the "card data does not exist" toast. The meaning of the numbers lives only in comments, such as a Chinese comment ("18: edit card, 17: create card") and a comment in OpenCardAssist.

The trouble is that the senders and the receivers share nothing but the digits. OpenCardAssist puts 17, 18 and 19 into intents. CardEditInfoPresenter checks 17 and 18 in its upload-map pruning and its back-press handling. CardBasicInfoActivity passes 19 to BirthdayItemView, AddressItemView, SingleItemView and CardImageItemView. If anyone renumbers or mistypes one of these values, nothing fails at compile time and the screen just takes the wrong branch.

I will put named constants in CardConfigs, which the presenter already imports: CARD_CREATE_STATUS, CARD_EDIT_STATUS and CARD_REVIEW_STATUS. Every literal will use them, and their values must stay 17, 18 and 19. I am not switching to an enum or an IntDef. The values go through Intent extras as ints and into the ItemView constructors as ints, so int constants keep every call signature and the extra type the same. While I am in these files, I will give the error code 101005 in SensitiveCheckUtils a named constant in CardConfigs. I will also move request code 102 in the presenter into a request-code config class, CardRequestCodeConfigs. The presenter already calls its opener with that code, so the value there must stay 102.

The edge cases are about keeping behaviour the same. The getIntExtra fallback has to remain the edit mode, so that a missing extra still opens in edit mode, just as the existing comment says. The final else branch with the toast has to stay reachable for values other than the create and edit modes. The review mode is never tested inside the activity; it only marks item views as read-only. The Javadoc in CardBasicInfoActivity currently says the numeric arguments such as 19 are passed through unchanged. It should say instead that each view is given CARD_REVIEW_STATUS. I still need to look for other places that compare a status to these numbers, for example inside the ItemView classes, so that none is left using raw literals.

A test should check that CARD_CREATE_STATUS, CARD_EDIT_STATUS and CARD_REVIEW_STATUS equal 17, 18 and 19, and that the sensitive-word code is 101005. Beyond that, it should start CardEditInfoActivity without the extra and confirm the edit title appears. Starting it with the create constant should show the create title, and field "2" should be non-editable and filled with mTmail. Finally, SensitiveCheckUtils should return the message only for the sensitive-word error code.